When the debit memo detail pane is reused for a memo that has no customer address info, the vendor name and address fields still show the previous memo's values. This misleads users about which vendor the memo belongs to. Those fields should appear empty instead.

Today the method that fills DMDetailUIGeneralPane from the value object sets poPane and vendorIdPane unconditionally. It fills txtVendorName, txtVendorAddress1, txtVendorAddress2, txtVendorCity, txtVendorState, txtVendorZip and txtVendorCounty only when getCustomerAddressInfo() is non-null. When it is null, nothing touches those fields. Because the pane is reused across memos, they keep the last memo's text, and the existing comment says so outright. The fix is an else branch that sets each of the seven fields to an empty string. The comment then changes to say the fields are cleared.

I could reset every field at the top of the method. An explicit else keeps the existing structure and touches only the fields that have a gap. I keep txtVendorCounty as it is, since it holds the country even though the name is misleading. Setting empty strings rather than null keeps text components in a simple state. A test should load a memo with address info, then one without, and assert all seven fields are empty. It should also check that a memo with address info still fills them.